When the banner ad manager is torn down, its cached banner containers stay attached and keep references to the activity. Window-level containers can remain in the window manager, and content-level containers can remain in their parent. Cleanup should detach both kinds and drop every cached reference so the activity can be released.

The teardown path nulls `activityRef` and then detaches listeners and clears the `bannerAds` maps. It never touches `containers`, so the "RelativeLayout" and "FrameLayout" caches keep their ViewGroups. `currentContainer` and `previousContainer` also stay set. Every one of those views holds its activity context, and a view added to a window stays on screen and keeps the window alive. So the two kinds need different removal. For the RelativeLayout entries I get the WindowManager from each container's context and call `removeView`, but only when the container has a parent. I wrap it in try/catch because the view may already be gone from the window. For the FrameLayout entries I remove them from their parent ViewGroup.

After that I clear both inner maps and null the two container fields. I put this before the banner destroy so views are detached before the ads themselves are destroyed. This assumes both map keys always exist in `containers`; that still needs a check. A test should verify that after teardown both maps are empty, both container fields are null, and no container still has a parent. It should also check that a second teardown call does not throw.